In the home API interface, several list endpoints (meeting guests, open classes, teacher shows) have a parameter named `origin` that is really sent to the server as the form field `type`. A comment explains the mismatch, but anyone reading or calling these methods is still misled about what the argument means. The Java parameter names should match the field they fill, so the signatures describe themselves. The explanatory comment is then no longer needed. The request sent to the server must not change at all: same field names, same values, same order of arguments.

Right now, meetingGuests, open2Class, teacherShow, open4Class, openClass, teacher4Show, teacher3Show and teacher2Show all take a first String parameter called `origin`, annotated `@Field("type")`. Retrofit builds the form body from the annotation value, not from the Java parameter name, so on the wire these calls already send `type=...`. The only thing wrong is the name in the signature. It disagrees with the field it fills, and it disagrees with the neighbouring parameters (`page`, `sdk_token`, `sign`), whose names match their fields exactly.

Someone noticed the mismatch before and wrote a block comment above meetingGuests saying the parameter is named origin but sent as type, and that the same holds for every method below. That comment documents the confusion instead of removing it. It also depends on its position in the file: a method added or moved later would silently fall outside "below". I would rather make each signature correct on its own. So I rename the parameter to `type` in all eight methods and drop the comment, since nothing would be left for it to explain.

I considered the opposite direction, changing the annotation to `@Field("origin")` so that the name stays. That would change the request the server receives, and the server clearly expects `type`, because the other endpoints in this file use these same URLs with that field. It is not an option. Adding a per-method note instead of renaming would only spread the same confusion further. Renaming is purely a source-level change with no runtime effect.

Callers written in Java pass these arguments by position, so a parameter rename does not affect them, and I expect no other files to need edits. Two things still need a look, though. First, Kotlin does not allow named arguments when calling Java methods, so no Kotlin call site can use `origin = ...` on these methods, and none would need to switch to `type =`. Second, several of these methods have their own Javadoc blocks just above the annotations. If any of those contain an `@param origin` tag, it should become `@param type` so the docs do not reintroduce the old name. I should also check whether anything builds requests reflectively from parameter names. That would be unusual with Retrofit, but it is worth a quick search.

There is no edge case in the values themselves. Whatever string the caller passed as `origin` before is now passed as `type` and lands in the same form field. The parameter order, the URLs, the `@FormUrlEncoded` annotations and the return types all stay as they are. `type` is not a reserved word in Java, so the name compiles fine as a parameter.

For tests, the useful check is that nothing observable changed. A test against a mock web server, or against the built `okhttp3.Request` for a couple of these methods such as meetingGuests and openClass, should confirm three things: the form body still contains a `type` field carrying the first argument's value, `page`, `sdk_token` and `sign` are unchanged, and no `origin` field appears. A compile of the whole project, including any Kotlin callers, confirms that the rename broke no call sites.